The UI code still calls the Compose runtime's internal `ComposableLambdaKt.composableLambda` helper, which needs a tracking boolean at every call site. Screens should use the project's own composable-lambda helper so that lambda creation no longer depends on the runtime internal package.

In WebContentKt, the dialog body is wrapped with `ComposableLambdaKt.composableLambda(composerImpl, 473134084, true, new WebContentBody())`, imported from `androidx.compose.runtime.internal`. That ties this file, and many others, to an internal runtime API and to its explicit `true` tracked flag. The project has its own `ComposableLambdaKt` in the `composable` package, and some other files use one in `lambdas`. I switch the import to `composable.ComposableLambdaKt` and drop the boolean, keeping the composer, the key 473134084 and the `WebContentBody` instance. I'm assuming the helper treats these lambdas as tracked by default, and I still need to check that. The `DialogKt.Dialog` call keeps its flags 432 and 0. The restart-group handling after the dialog stays as it is.

The same rewrite has to happen at every other call site, or mixed imports will linger. A test should show that the dialog body still renders, and that it recomposes when its captured state changes. That confirms the helper's tracking behaviour matches the old `true`.